Tests that wait on the players or the downloader have to move the main looper's clock forward while they poll. Today each test class writes that wait inline or as its own private helper. One shared way to do this is wanted, so the tests stay consistent and easier to read.

Right now AppTests has idleUntil, which polls a condition with a short sleep between checks, and settle. Neither moves the Robolectric main looper's clock. The downloader hands its callbacks to the main looper 10 ms apart, so those callbacks only arrive if the clock is advanced while the test waits. StudyJobsTest keeps a private clockedUntil that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the condition, all inside idleUntil. BrowseJobsTest writes the same lambda inline for the file reader. That duplication is the problem.

I will move clockedUntil into AppTests next to idleUntil and build it on top of idleUntil, so it keeps the same polling and timeout behaviour. AppTests will need the Duration import. StudyJobsTest then drops its private copy and imports the shared one. BrowseJobsTest calls AppTests.clockedUntil and loses its now-unused Looper and Duration imports. The existing tests that use these waits are what check that nothing changed in behaviour.